Three small math helpers disagree with their simple forms. Vector2.getAngle does not return the angle that fromRotation was built from. Rotating about the X axis should match the general axis rotation about (1,0,0). A rectangle lying wholly inside another should count as overlapping it from either side. Game code relies on these agreeing.

Today getAngle calls atan2(x, y), so it measures from +y toward +x: (0,1) gives 0 and (1,0) gives 90. fromRotation builds x from cos, so it measures from +x toward +y, and a round trip does not return the angle it started with. I'll switch to atan2(y, x), keep the wrap into 0..360, and fix the comments to match (0,-1 gives -90, which becomes 270). I also suspect createRotationX disagrees with createRotation about the (1,0,0) axis, probably in sign or element placement. Rect.isOverlapping probably misses full containment in one direction, perhaps because it only tests the other rectangle's corners or edges. Both still need a look.

The test should pin down three things. createRotationX(30) must equal createRotation((1,0,0), 30) element by element. fromRotation(30).getAngle() must give back 30. A small rect inside a large one must overlap whichever of the two is asked. A rect clearly off to the side must still not overlap, so the fix cannot just return true.